The SSL helper in the TCSP client is built from a config type (ServiceBrokerClientConfig) that the rest of the client no longer uses. The pipeline and handler already pass a single connection-info object. The SSL setup should accept that same object, so the client builds consistently and callers don't need a second config type.

At present ServiceBrokerSSL takes a ServiceBrokerClientConfig in its constructor and stores it in a static field. Elsewhere in the client, including the pipeline factory, the client handler and the library entry point, the connection settings now travel as ServiceBrokerInfo. The pipeline factory calls new ServiceBrokerSSL(config) with a ServiceBrokerInfo when the SSL level is "1" or "2", and then reads the static client context. With the old parameter type that call won't compile. The simplest fix is to change the import, the static field's type and the constructor parameter to ServiceBrokerInfo. An adapter or overload would keep a dead type alive.

I still need to check that every getter the constructor body calls on clientConfig exists on ServiceBrokerInfo with the same meaning, probably the SSL level and any key or trust store settings. I also need to find and update any other callers of ServiceBrokerClientConfig. A test should build a pipeline with SSL level "1" and "2" and confirm that getClientContext() returns a usable context for a client-mode SSLEngine.